On older Android devices that do not support multidex natively, the app can crash at launch with missing-class errors. The secondary dex files are loaded too late in application startup. The app should start reliably on those devices, as it already does on newer ones.

Right now GitaApplication calls MultiDex.install(this) inside onCreate. That happens after super.onCreate() and after the BASE_URL assignment from getString(R.string.server_url). By then the framework has already created the Application and may have loaded other classes, so any of them that live in a secondary dex can fail with ClassNotFoundException or NoClassDefFoundError on pre-Lollipop runtimes. The documented hook for this is attachBaseContext. I will override it, call super.attachBaseContext(base) first, then install MultiDex, which needs an android.content.Context import. The call also comes out of onCreate so it is not run twice.

The other option the code suggests is to extend MultiDexApplication. That changes the superclass, and I would rather keep GitaApplication extending Application directly. The build files probably still need a check that multiDexEnabled and the multidex dependency are set. To test this, launch on a low-API emulator and confirm the Facebook SDK initializes without class-loading errors.